The Robolectric test helper for the home screen can only start MainActivity from the launcher intent and then wait for its spinner and images. That rules out any test of what happens after the user leaves the home screen. We need tests that tap a news row on the home tab, follow the activity that gets started, and check that the news screen shows the tapped story's title. The helper must be able to bring up that screen and wait until it is ready, the same way it does for the home screen.

Today `launch` stores the language in shared preferences when one is given. It then builds MainActivity from the package's launch intent, calls setup, and waits until the `progressBar` view is GONE and `imagesLoaded` reports true. The helper returns `ActivityController<MainActivity>`. That type is fixed, and the wait assumes the screen has a `progressBar`. If another activity's layout has no such view, `findViewById` returns null and the wait lambda would throw a NullPointerException. So the helper cannot drive the news screen that a tap on a news row opens.

I'll split the helper in two. `launch` keeps its preference handling. A new `start(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, builds that activity with Robolectric, runs setup and does the wait. In the wait, a missing spinner counts the same as a hidden one. Both methods return `ActivityController<Activity>`, which needs an unchecked cast. Another option is a separate launcher for each activity, but that would repeat the wait logic. Taking an intent fits with `shadowOf(home).getNextStartedActivity()`, which already gives an intent carrying the extras the news screen needs. `start` assumes the intent has an explicit component; an implicit intent would make it fail. In the test file, the existing slider test's variable type has to become `ActivityController<Activity>`. The new test should click the parent of `textView_news`, start the next activity, and check that `tv_newsTitle` shows the expected Kannada headline.